The cloud playback screen has no way to save or remove part of a recording. Its record control does nothing useful, and the drag callback only nudges the seek bar's vertical offset. Users want to mark a stretch of the timeline and either download it (up to 10 minutes) or delete it (up to an hour, but not recordings from the last hour, or optionally the whole day). The control should show an in-progress state while a download runs and open the download list when tapped. Also, a day holding a single clip can fail to play because its URL is never set.

Right now the fragment's drag callback, `onDragChanged(boolean, float)`, treats its float as a y offset and passes it to `mVideoSeekBar.setDragOffset`, so dragging only shifts the bar. `startDownloadAnim` checks `CloudRecordManager.getInstance().isRecording()` but has an empty body. The `MESSAGE_VIDEO_DOWNLOAD_COMPLETE` case in the handler is empty too. The fragment already has `mIsSelectDownloadTime` and `mSeekTipLL`, but nothing enters or leaves a selection state. Separately, when `mCloudVideoParser.getStartPoints()` has one entry or none, the code calls `openVideo` without setting `mVideoPath` from `videoMap`, so a single-clip day probably opens a stale or empty path. I'll set it from `videoMap.get("url")` first.

For the selection I'll reuse the drag callback but read its arguments as which handle moved and its x position. The seek bar owns the scale, so I'm adding `getTimeAtPosition(x)` and `getLengthOfDuration(seconds)` there rather than working out milliseconds per pixel in the fragment. The time at x is `progress` plus the pixel offset from the bar's centre times `msPerPixel()`. That keeps the selection correct at any zoom level. The listener interface probably needs its parameter names or meaning updated to match; I still need to look at that. Entering selection pauses the video and the timer task. It centres the range on the current progress, from 5 minutes less 1 s before to 5 minutes after, which is 599 s and fits inside the 10-minute limit. The margin is the pixel length of 300 s. Cancelling resumes playback. The date view and fullscreen button are disabled while selecting and turned back on when the user cancels, confirms a delete, or starts a download.

For a download I check free space first: more than 70 MB must be available on external storage if it is mounted, otherwise on the data directory. Then the span must be 10 minutes or less, and some `SeekBarEvent` must overlap the selection. Overlap means either end lies inside an event, or an event lies wholly inside the selection. On a mobile network the user confirms through a dialog. If a recording is already running, a toast asks them to try later. Otherwise I build a `CloudRecordInfo`, insert it through `CloudRecordDao` before calling `startRecord`, so the download list activity finds it when it opens.

For a delete, I refuse if either end of the selection is within an hour of now, in either direction. The span must be an hour or less and must contain video. The confirm fragment also offers deleting the whole day, but only when that day ended more than an hour ago. The call goes through `CloudEnv.getCloudService().deleteCloudVideo` with AutoDispose tied to the fragment's scope. On success the selection closes and the day refreshes.

For the button state, I register a `RecordListener` with `CloudRecordManager` when the views are set up and remove it where the handler callbacks are already cleared. The finish, error and stop callbacks post `MESSAGE_VIDEO_DOWNLOAD_COMPLETE` rather than touching views directly, since they probably arrive off the main thread. That message shows the record button and hides the animation view. `startDownloadAnim` does the reverse. Tapping the animation view opens `CloudVideoDownloadActivity`.

Tests should pin down that `getTimeAtPosition` at the bar's centre returns `progress`, and that `getLengthOfDuration` scales with `scaleLevel`. They should cover the three overlap cases in `selectionHasVideo` and a selection lying between events. They should check the boundaries: exactly 10 minutes is accepted for download and exactly one hour for delete. Finally, the record button should come back after an error or a stop, not only after a finish.